The model adapters in the calculator and campaign packages still use the opaque types `m_2` (from `dd1`) and `a_2` (from `ed1`). `m_2` is the return type of the primary-key condition method `m(model)`, and `a_2` is the element type of the column arrays. These types are hard to read and tie the adapters to unclear names. The adapters should instead use DBFlow's own condition-group and property types, with readable builder calls. The generated WHERE clause and the column order must stay exactly as they are. `PartnerVariableAdapter` is one of the adapters to move over.

Right now `PartnerVariableAdapter.m(CampaignGoals)` builds its primary-key condition in three steps. It creates a group with `m_2.A()`, adds `idColumn.g(model.getLevelId())` through `y(...)`, and returns the group. The `allColumns` array is typed as `a_2[]`, and its comment says it follows the CREATE TABLE column order in `D()`. The names `m_2`, `A` and `y` say nothing about what they do. From how they are used, `A()` probably starts an empty clause and `y` probably joins a condition with AND. DBFlow's `OperatorGroup.clause()` and `and(...)` express the same thing by name, and `IProperty` is the property interface that column types like `b_2` are presumably meant to satisfy.

I'm changing the imports to `OperatorGroup` and `IProperty` and updating the return type and the array type to match. The condition itself stays `idColumn.g(...)`, and I'm not touching the `b_2` columns, because renaming those is a wider change than this one. The other option would be to keep `m_2` and only wrap or alias it, but that would leave the adapters out of line with the DBFlow base classes. I also want this to be the same mechanical change I'm making across `UpperLevelAdapter`, `PaymentDetailAdapter`, `SocialBonusAdapter`, `FocosRddAdapter` and the rest, so they stay consistent.

A few things need a check. `ModelAdapter.m` has to declare `OperatorGroup` as its return type, or these overrides won't compile. `b_2` has to be assignable to `IProperty`. No caller should still expect `a_2[]` from `allColumns`, and I'll search for any. The array order must not change, since it is tied to `D()`. A test should confirm that `m(model)` still produces a single equality on the id column using `getLevelId()`, and that `allColumns` keeps its 18 entries in the same order.